Quest rows are built by pulling each field out of a Quest by hand: id, localized name and hint, reward XP and shells. Every caller has to repeat that unpacking. The quest detail model should be built directly from a quest plus a language, so callers stop duplicating the mapping.

Right now QuestScene loops over availableQuests and builds each QuestDetailModel from six arguments: quest.id, quest.getName(lang), quest.getHint(lang), a false flag, quest.reward_xp and quest.reward_shell. Any other place that makes a model from a Quest would have to repeat the same unpacking. I want the model to take the Quest, the language from rootStage.gameData.sessionData.lang, and the boolean, and do the lookups itself. I am also moving the model into the mission.quest package, so every file that uses it needs an import updated or added: the scene, the list, the row, the clear pane, the clear scene, and the old model package.

Keeping the old constructor next to the new one would leave two ways to build the same thing, so I am replacing it. Whatever the false flag means, it still has to pass through unchanged. A test should check that a model built from a Quest and a language has the same id, localized name, hint, XP and shell values that the old field-by-field construction gave.